The generated message and builder classes in app.settings2, app.catalog, app.messages5 and app.messages6 still import the core protobuf runtime types they rely on from com.google.protobuf. Those types include Message, MessageLite, ExtensionRegistryLite, InvalidProtocolBufferException, UnknownFieldSet, LazyStringArrayList, CodedInputStream, ByteString and AbstractProtobufList. Those types are now meant to come from the project's protostub package. Until every reference points there, these classes keep depending on the old location. I want all of these classes, including MixedFieldsBuilder, to resolve those types from protostub so the message code builds against one consistent set of runtime types.

MixedFieldsBuilder extends h5_2 and implements z7_2. It imports UnknownFieldSet, ExtensionRegistryLite, InvalidProtocolBufferException, LazyStringArrayList, Message and MessageLite from com.google.protobuf. It also names com.google.protobuf.CodedInputStream and com.google.protobuf.ByteString by their full names inline. CodedInputStream appears in the parameter list of mergeFromStream and in the two overrides, mergeFrom and mergeFrom_6. ByteString is the type of a local declared just before mergeFromStream's tag switch. Every one of these has to move to protostub, not just the ones in the import block. If one stays behind, the class probably mixes two incompatible CodedInputStream types.

I will not touch the short, oddly named imports: c3_2, h5_2, k3_2, o5_2, s7_2, t5_2 and z7_2. The override return types com.google.protobuf.a_2 and com.google.protobuf.d_2 also stay where they are. The other files in this move leave those names in com.google.protobuf as well. Why they live there is unclear to me, but moving them is not part of this task. Only the well-known runtime types change package.

There is a choice between swapping the fully qualified inline names for plain imports and keeping them fully qualified under the new package. I will keep them fully qualified, as protostub.CodedInputStream and protostub.ByteString. That keeps the edit minimal and avoids clashes in this file. FixedFieldsBuilder gets the same treatment: its inline casts to AbstractProtobufList there become protostub.AbstractProtobufList. The method signatures matter most. mergeFrom and mergeFrom_6 are marked @Override, so the parent types must declare them with the protostub CodedInputStream too. I still need to confirm that against h5_2 and its supertypes. If they still take the old type, the overrides stop compiling.

The change also reaches the catalog, messages5 and messages6 classes, with the same rule everywhere. Well-known names go to protostub, and the short internal ones stay. A build of these packages is the main check. A test should also parse a message through mergeFromStream with a protostub CodedInputStream. It should use known wire tags, such as 208 for the active flag and 186 for the tag field, and check that the values land as before. The parse should include a repeated string and an entries element, to make sure LazyStringArrayList and ByteString handling is unchanged.